The fingerprint lock screen and its sibling screens (fingerprint setup, new password) read the protected package name from the launching intent using a bare string key typed out separately in each place. One typo, or a rename on the sending side, would make a lock screen silently ignore which app it guards. The same code also carries a numeric API level annotation, redundant casts and vague local names. The goal is to tidy this code so the extra key and API level are stated once and read clearly, with the lock screen's behaviour unchanged.

Today the fingerprint lock screen, in its intent-reading method, checks `intent.hasExtra("protectedpackagename")`, then calls `getStringExtra` with the same literal twice more. The setup screen and the new-password screen repeat the literal on their own. Nothing ties these together or to whatever code puts the extra on the intent. A misspelling in any one place would not fail at build time. `hasExtra` would just return false, the package name would stay unset, and the lock would fall back to its default path without any warning.

I want the key in one place. `CommanVar` already serves as the shared holder for names like `ShakeActivity` and `FragmentTimeLock`, which the main screen is being switched to in the same pass, so a `PROTECTED_PACKAGE_NAME` constant belongs there too. Its value has to be exactly `"protectedpackagename"`, because senders I don't touch here may still write the raw string. I still need to look at every place that puts this extra and probably move those over as well. Until then, matching the value keeps old and new code compatible. I prefer one shared constant to a private static in each activity, which would just move the duplication around.

The class annotation `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs the `android.os.Build` import. It is the same level, just named, and it matches the `Build.VERSION_CODES.JELLY_BEAN_MR1` checks in the main screen. I'll make the same change in the setup activity.

The rest is local cleanup with no change in behaviour. `time` is already a `long`, so the `(long)` cast in `TimeUnit.MILLISECONDS.toSeconds` does nothing. The `(String)` cast on `packageName` when saving the "LastPackage" pref is also redundant, since the field is assigned from `getStringExtra`. The empty catch binds `arr`, which I'll rename to `e`. It stays empty, so exceptions are still swallowed exactly as they are now. `intentnew` becomes `launchIntent`. The relaunch logic stays the same: `getLaunchIntentForPackage` can still return null for a package with no launch activity, `addFlags` on it still throws, and per the existing comment that exception is caught and the screen stays open. I'm renaming things, not fixing that path.

The edge case that matters is the key value. If the constant differed by even a character, every lock screen would stop recognising its target package, and the screen would behave as if no package had been passed. The own-package check with `GlobleMethods.getPackageName` and the finishing of the main and splash screens for other packages both depend on that value arriving intact.

For tests, I'd launch the fingerprint lock screen with the extra set to another app's package and confirm it still reads the name and relaunches that package after a successful match. I'd then repeat with this app's own package and confirm the screen simply closes. One check should also confirm that the constant's value still equals the string senders use, so the two can't drift apart without anyone noticing. The stored "LastPackage" and "LastTime" prefs should still hold the same package string and whole-second value as before.